The view-binding classes call helpers with unclear one-letter names, Utils.c, Utils.b and Utils.a. This makes the lookup code in the share adapter's add-person view holder, and in similar bindings, hard to read and check. The calls should use the descriptive names for required-view lookup and casting, with unchanged behaviour.

In the add-person view holder binding for TuyaCommonShareAdapter, the constructor fills tvAccount and tvAction by calling Utils.c with the source view, the id, a description string and TextView.class. The arguments make it plain that this is the typed required-view lookup. Some other bindings already call Utils.findRequiredView, so the descriptive names are probably available in Utils, while c, b and a tell a reader nothing. I am switching to findRequiredViewAsType. I am not adding a local helper or a wrapper, because the matching call is already there.

Arguments, ids and description strings stay the same, so error messages for a missing view should not change. The same rename is needed across the other bindings: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I still need to confirm that those overloads exist in Utils with the same parameter order. A test should inflate this view holder's layout, check that both fields are bound, and check that a missing id still throws.